In the share screen's video handling, the local that holds each video's converted latitude and longitude is named as if it were raw WGS-84. It actually holds the result of the coordinate conversion, which is probably the GCJ-02 datum used by Chinese map providers. The misleading name invites bugs such as converting twice or feeding converted values where raw ones are expected. Both places that read video locations, the debug listing and the JSON photo entries, should name these values for the datum they really hold. Output stays exactly the same.

There are two spots in the activity that read a video's location. Each reads it with `readVideoLocation(filePath)`, passes the two values through `CoordinateConverter.convert`, and stores the result in an array named `video_geo_wgs84`. The first spot builds a debug string with `--Lat` and `--Lng`. The second spot fills `myLat` and `myLng` in a `JSONObject` for videos whose `date_taken` falls between `start_date` and `end_date`, inclusive. In both spots the raw metadata is what is in WGS-84. The converted array is what the rest of the code uses, so the name describes the input, not the value the array holds.

The fix is a rename to `video_geo_gcj02` in both spots. I want to confirm in `CoordinateConverter` that its output really is GCJ-02 before I commit to that name. I keep it a rename and nothing more. Changing the converter or dropping the conversion would alter what gets written into the JSON, and whatever reads those points probably relies on the converted datum. One alternative is to rename the raw `video_geo` instead, but that still leaves the converted array named for the wrong datum. The name should say what the array holds.

Behaviour has to stay the same, including the quirks. In the first spot the array is still allocated with two zeros before any location is known. The null guard on `video_geo` still decides whether the string shows the float values or `null`. The rename does not touch the other fields in the string, the list add, or the counter. The variable is local in both spots, so no other code needs updating. A test only needs to pin down that the debug string and the `myLat`/`myLng` values for a sample video match before and after the rename.